The element message is referred to under two names, ElementModel and ChoiceOptionC, in places such as providers, view binders, controllers and the upload coroutine. Some code already builds ChoiceOptionC values while other code still casts to and passes ElementModel. This mismatch makes the types disagree across call sites. Everything should consistently use ChoiceOptionC so models flow between components without mismatched types.

In UploadCoroutine, the case-2 path stores AppUtils as source, a ViewGroup as ownerRef and the model as payload. The matching constructor takes an ElementModel, create rebuilds the coroutine by casting payload to ElementModel, and the resume branch casts payload the same way before calling AppUtils.loadAndCreateView with the container, the model and the CharSequence held in extra. Callers elsewhere are moving to ChoiceOptionC for this same message: the element providers, ElementViewBinder, FlowRendererHost.setHeaderElement, and ReelWatchErrorController, which already builds ChoiceOptionC.defaultInstance. Keeping ElementModel here would leave one path casting to a type that the rest of the code no longer hands over. So I change the constructor parameter and both casts to ChoiceOptionC rather than adding a conversion step, because the fields are plain Object and only the declared types matter.

The other cases (1, 3, 4 and onward) keep their casts, and the label handling and the throwIfFailure check stay the same. loadAndCreateView probably needs to accept ChoiceOptionC too, and I should check that before building. Any caller that builds the case-2 coroutine must now pass a ChoiceOptionC, because the constructor parameter is declared as ChoiceOptionC. A test should create a case-2 coroutine with a ChoiceOptionC, call create with it, resume it, and check that loadAndCreateView receives the same model and container.